ZuicyUnderLineTextInput reads its XML attributes with hard-coded numeric positions into the styleable array. If attributes are added, removed or reordered, each value silently lands in the wrong field and nothing fails to build. The view should read each attribute by its proper styleable index so that reordering cannot break it. The other custom views that read attributes by position need the same fix.

Right now readAttributes obtains the TypedArray for R.styleable.v1 and fetches each value by a literal position. viewType comes from 5, hint from 1, text from 0, errorText from 4, inputType from 3 and maxLength from 2. These numbers only hold as long as the order of the array stays exactly as it is, and aapt is free to sort entries. A mismatch does not throw. It just returns the default or the wrong attribute's value, for example a hint showing up as the text. I'll switch every read to the generated R.styleable.v1_* constants. The compiler then resolves each index, and a missing or renamed attribute becomes a build error instead of a quiet misread.

I keep the existing behaviour. Empty strings are still treated as null, FLAG_NONE still means no length filter, and recycle() still runs after the reads. Some of the generated names, such as v1_zuicyUnderLineTextInputAttr0, are unclear about what they hold. I rely on their mapping matching today's positions, so that needs a check against the attrs declaration. InfiniteIndicator, ShadowView and RoundBackgroundWithBorderView get the same treatment. A test should inflate this view from XML with distinct values for hint, text, error text, input type, max length and view type, and assert that each lands in the right property.